Every secondary screen (messages, calendar, about, FAQ, survey, documents and others) carries its own identical private routine to set up the toolbar: attach it as the action bar, blank the default title, write a custom title into the toolbar's title view, and show the up arrow. The copies are easy to let drift and tedious to change. All these screens should share one toolbar setup in their common parent, with each screen supplying only its title text.

Right now MessageActivity, like CalendarActivity, InformationActivity, FAQActivity, SurveyMain, MyCompanyActivity and others, has a private initToolbar() with the same body. It finds R.id.toolbar, nulls its title, calls setSupportActionBar, nulls the action bar title, looks up R.id.toolbarTitle, sets its text, and enables setDisplayHomeAsUpEnabled(true). The only part that differs is the title string. Each class also keeps a toolbarTitle TextView field and the Toolbar import just for this routine.

All of these activities already extend MainActivity, so I'm moving the shared body there as a single initToolbar(String title). Each screen then makes one call with its title. I prefer passing a string to an abstract getter each subclass overrides because some titles depend on state read in onCreate. In MessageActivity the title is messageTypeName, or ResourceUtility.getString("connectTxt", "Connect") when a push arrives without a message type. That fallback and its comment stay at the call site, because the call has to come after messageTypeName is read from the intent. The other screens keep their own localized strings and still call toUpperCase() where they did before. Once the per-class methods are gone, the toolbarTitle fields and Toolbar imports become unused and can go. I'll leave surveyQuestionTv alone.

The base method assumes every calling layout includes R.id.toolbar with an R.id.toolbarTitle inside it, which is what each copy assumed already. A test should check that MessageActivity shows messageTypeName when it's supplied and "Connect" (or its translation) when it's absent, and that the up arrow is still shown on each migrated screen.